In SendingOrderViewModel, the OrderRepository dependency is stored under the name `navigator`. That reads as if the view model sends orders through a navigation object, which misleads anyone reading or maintaining the order-sending flow. The field should be named for what it is, an order repository. Behaviour stays the same.

The constructor takes an `OrderRepository` but names it `navigator`. In `sendOrderRequest` it is used as `navigator.executor.sendWithRetries { navigator.api.createOrder(orderRequest) }`. That makes the order send look like a navigation call. Someone scanning the class could reasonably go looking for a navigation dependency that is not there. The type is right and only the name is wrong, so I'll rename the property to `orderRepository` and update its uses. I won't change the type or wrap the repository in anything new.

Other usages inside the class need checking, because the compiler will flag any I miss. The constructor parameter is positional, so callers such as a DI module or factory probably pass it by position and need no change. I should still check for any call site that uses the named argument `navigator =`, since a rename would break it. Nothing in the behaviour changes: the retry wrapper, the `ApiSuccess` check and `setLastOrderReference(null)` stay as they are. Existing tests of the sending flow should pass unchanged, and no new test is needed for a rename.